Two drawable resources have mixed-case names, speckMp3 and speckMp3_l, and the same goes for ic_emoIcon elsewhere. Android resource names only allow lowercase letters, digits and underscores, so these names cause build failures. The drawables need valid names, and every code reference has to keep resolving to the right images.

In WordRecitePlayNew the sentence adapter is built with one of two speaker icons. For theme mode 2 it uses R.drawable.speckMp3 together with img_default2. For any other mode it uses R.drawable.speckMp3_l together with img_default. Both go through getThemeResource. The uppercase "M" makes these file-based resource names invalid, so the fix is to rename the image files to lowercase snake case, speck_mp3 and speck_mp3_l, and point the R references at the new names. I'll keep both the theme branching and the default images as they are.

The same rename affects other code. ChatInfoTouchListener refers to ic_emoIcon, which becomes ic_emo_icon. I still need to search layouts, styles and any getThemeResource mapping for the old names, because a leftover reference will not compile. A clean resource build is the main check. After that, each theme should show the correct speaker icon.